Response-success checks in ShareVideoActivity and several other screens compare the response code against a bare literal 200. This spreads a magic number around the codebase, so the meaning of "success" is easy to get wrong or drift apart between screens. The success code should have one shared definition used everywhere.

In ShareVideoActivity the upload callback dismisses loading. It then treats a null response or any code other than 200 as failure: it calls toastError and returns so the user can submit again. The same literal 200 appears in the analysis fragments and the creator and anchor application screens. Each one compares getCode() by hand. Nothing ties these together, and the literal says nothing about what it stands for. I want every site to compare against one named success code in a shared constant holder, ResConst.RES_CODE_SUCCESS, which I need to confirm holds 200.

This is a pure rename of the comparison. The null check, the early return and the toastError path stay exactly as they are, so behaviour should not change. The work is adding the import and swapping the literal at each call site. I still need to check other callers for a leftover hard-coded 200. A test should pin down that a 200 response proceeds, and that null or non-200 responses still toast an error and keep the screen open.